The sign-out test and related tests check queued WorkManager jobs by having the test driver force-run them from a separate thread. This means the tests never show that the app's own WorkManager actually runs the session-destroy and device-token removal work by itself. The tests should instead wait for the app to finish that work and then assert that it succeeded.

Right now `runQueuedWork` waits until a single WorkInfo exists for the tag. It then starts a thread that calls the test driver's `setAllConstraintsMet` on that id, idles the main looper until the thread finishes, and returns the resulting state. Because the test drives the work itself, it hides whether the app's WorkManager would ever run it unaided. I'm replacing it with a helper that only observes: it idles the main looper until the tag has a single WorkInfo whose state is finished, then returns that state. That drops the thread and the `WorkManagerTestInitHelper` import.

In this sign-out test, both the `DestroySessionWorker.tag(session)` job and the `RemoveDeviceToken:old-token` job have to reach SUCCEEDED under the new helper. The follow-up checks, the 401 on `getAccounts` and the empty device-token set, then confirm the real effects. Every other caller needs the same switch: WorkersTest's registration checks; PushAlertTest's update path, which waited on WorkManager directly rather than calling `runQueuedWork`, switches too.

A finished state can also be FAILED or CANCELLED, so asserting SUCCEEDED still catches real failures. If the work never finishes, the test depends on `idleUntil` to stop waiting, which I should probably check.